In the login screen's runnable that picks between the fingerprint layout and the auto-login layout, the local boolean is named setFingerPrint, which reads like an action, not the question it answers. Rename it so it states what it holds. Behaviour must stay the same.

Inside the runnable's run method, after fetching the fragment from fragmentRef and checking it is not null, I ask SessionManager whether a fingerprint exists for the fragment's domainText and userIdText. I store the answer in setFingerPrint. It then decides two visibilities: fingerprintLayout is VISIBLE when it is true, and autoLoginLayout is GONE. The name suggests the code sets a fingerprint, when it only queries for one. Calling it hasFingerprint matches the hasFingerprintFor call it comes from and makes the ternaries read naturally.

This is a pure local rename. The call, the null check and both visibility expressions stay exactly as they are, so no test needs to change. If any coverage exists, it should still show that with a stored fingerprint only the fingerprint layout shows, and without one only the auto-login layout shows. In LoginActivity, the intent in openHome is being renamed the same way, from intentLogin to homeIntent, since it opens HomeActivity rather than the login screen.